When a sync response reports newer match data, the stored "my matches updated" timestamp is advanced right away, even if fetching the matches then fails. A failed fetch is never retried, and the user's matches can stay stale. Advance the timestamp only after a successful fetch.

Today, when `response.getLastMatchUpdateTime()` is greater than `preferenceUtil.getMyMatchesUpdatedTime(this)`, the code calls `MatchesController.getInstance().fetchMyMatches(...)` with a null listener. It then immediately calls `updateMyMatchesUpdatedTime` with the response's time. The fetch is probably asynchronous, so the preference moves forward before we know the outcome. On a network or server failure, the next sync sees no difference in timestamps and skips the fetch for good.

I'll pass a `DataResponseListener` and write the new time only in `onSuccess`. In `onFailure` I'll just log the error code, so the old timestamp stays and the next sync retries. The callback runs later, so I capture the response time in a final local and use `BaseActivity.this` as the context. The fetch still reads the old timestamp before the callback, so the request parameter is unchanged.

A test should check that the preference is unchanged after a failed fetch, and set to the response time after a successful one.